The helper in the rx utilities that hands out a fresh IoMainTransformer is named as if it produced emitters, and its factory method reads like an emitter is being created. Every reactive chain in the app composes it, so readers of the networking code in the activities and fragments are misled about what the step does. It really just applies the io/main threading transformer. The helper and its method should be named for what they return, and every call site should read accordingly, with no change in behaviour.

Right now RxEmitterFactory in the util.rx package has a private constructor, a static instance, and a static generic method newEmitter() that returns a new IoMainTransformer<T> on each call, caching nothing. Nothing about it involves an Rx emitter. Call sites such as the service-type and provider-detail loads here, and the add and update provider calls, use .compose(RxEmitterFactory.newEmitter()). They look like they produce something, when the step only switches schedulers. The name is the whole problem.

I'll rename the class to IoMainTransformers and the method to newTransformer(). The plural form fits the sibling helpers LoadingTransformers and RetryTransformers. I'll keep the body as it is: it still returns a new IoMainTransformer on every call, and the private constructor and static instance stay. I'll skip a deprecated alias under the old name. Every caller is inside the app, and leaving the old name around would keep the confusion alive. I also won't drop the helper and inline new IoMainTransformer<>() at each site. The helper keeps type inference tidy inside compose chains, and it keeps the call sites consistent.

The rename touches this activity's four chains and its import. It also touches AddFriendActivity, LoginActivity, PersonDetailActivity, RongUserInfoProvider, FriendListFragment, ContactFragment and ServiceNotificationFragment, plus probably more, so I'll grep for both RxEmitterFactory and newEmitter until neither appears anywhere. The order of compose calls must not move. In LoginActivity the transformer sits after doOnNext(AccountManager::login), and in FriendListFragment it sits after toList(), so those positions decide which work runs on which thread. A test only needs to pin down that the project compiles and that a chain using newTransformer() still subscribes on io and delivers on the main thread, just as before.